The emoticons screen's tab click handling needs to follow the activity's reworked tab-reset routine, which is moving to the same static, activity-taking form the main screen's tab listener uses. Until the listener is updated, it still calls the old instance method and the code does not build. Tab switching must behave exactly as before: exactly one tab selected, and the shown list matching it.

Today each branch of the listener (all, emoji, kaomoji, symbol, favorite) calls activity.clearTabSelection(), marks its own button selected, assigns activity.currentItems and passes that list to activity.adapter.setItems. The comment in the all branch says currentItems and the adapter must change together, because EmoticonsItemClickListener indexes into currentItems. The main screen's TabClickListener is moving to MainActivity.resetTabs(activity), and EmoticonsHandler now calls EmoticonsActivity.initAdapter(activity) instead of showEmoticons(). So EmoticonsActivity is probably exposing its helpers as static methods that take the activity, and the instance clearTabSelection is going away.

I could keep a thin instance wrapper so this listener stays untouched, but that leaves two names for one operation and breaks the pattern MainActivity now follows. Instead I'll switch each of the five call sites to EmoticonsActivity.resetTabs(activity) and change nothing else. The reset has to stay before setSelected, or it would undo the new selection, as the main listener's comment warns. A click on a view that matches no tab still touches nothing. I still need to check that resetTabs deselects all five buttons, favoriteButton included. A test should tap each tab in turn and confirm only that button is selected and that currentItems is the same list the adapter shows.